In the diet home fragment, several view lookups still wrap findViewById in explicit casts to ImageView, ListView, TextView and NumberPicker. The share button, the share dialog's list and the number picker dialog all do this. The casts are redundant clutter that lint flags. I want these lookups written without casts, so the code is cleaner and warning-free, with behaviour left exactly as it is.

Right now the fragment fetches imgshare from getView(), the ListView lv from the share dialog, and the TextView b1 and NumberPicker np from the number picker dialog. Each lookup goes through findViewById with a cast in front. On current SDKs findViewById is generic on View, Activity and Dialog, and it infers the return type from the assignment target. So the casts add nothing but noise and "redundant cast" warnings.

I'll drop the casts and let type inference work from the declared types: the imgshare field, the local lv, b1 and the final np. Runtime behaviour doesn't change. A wrong type in the layout would still throw ClassCastException at the same spot, just through the generic call. The click listener, the adapter setup and the picker's min/max settings stay as they are. Other cast lookups elsewhere in the file probably deserve the same cleanup, but I'm limiting this to these four. There's nothing new for a test to cover. A build plus opening the share dialog and the number picker confirms the views still resolve.